The album screen does not come back correctly after the activity is recreated, for example on rotation or after the process is killed. Views are built from default values and only afterwards get the restored settings. The operation type and the "show all videos by default" choice are not kept at all. A load that ends without posting its result leaves its path marked as running for good, so it is never tried again. The empty-state view can also appear when the grid already has items. A restored screen should match the one the user left.

Right now initActivity calls initData only on a fresh start, then initView, then loadInstanceState. On a restore, initView builds everything from field defaults, and the restored values land afterwards. PhotoAlbumActivity patches over this by overriding loadInstanceState to call initDataFromList when restoring, so the buttons and grid catch up. I'd rather load the saved state before initView, so views are built once from correct values, and drop that override. That swaps a post-hoc repair for a correct order. Before I drop it I need to check that initView, or whatever it triggers, still refreshes the next and preview buttons from the restored selection. Other subclasses that override loadInstanceState and expect views to exist also need a look. The Javadoc on initActivity has to say the new order.

onSaveInstanceState never writes mExtOperationType or mIsDefaultShowAllVideoDir, so both fall back to defaults after a restore. I'll save and restore them, using the current field value as the fallback for a bundle that lacks the keys.

In the async load callback, a path goes into the running set. It is only cleared through the message path. When the guard fails and no message is sent, I'll call removeRunning(path) so the path can be loaded again. The empty-view animation's onAnimationEnd shows mEmptyLinearLayout whenever it isn't already visible, even if data arrived while it ran. I'll also require mImageGridViewAdapter.getListData() to be empty. It's worth checking that getListData() can't return null here.

Tests should cover these cases. After recreation, the operation type, video-dir default and selection buttons must match what the user had. A load whose guard fails must be retryable. The empty view must stay hidden when items arrive during the animation.